Tests that exercise sound in the app under Robolectric break because its fake media player refuses any source it has not been told about, so the sound feedback after switching sound on cannot be checked. Every media source should just play in tests.

The shared test base, AppTestBase, resets static state before each test: typeFragment, isShowAdsToday and LEARN_POSITION. It does nothing for media. Robolectric's ShadowMediaPlayer only plays a data source once that source has MediaInfo registered for it. Otherwise preparing or starting the player probably fails, or the player is left unusable. The new settings test turns sound on and then reads main.mediaPlayer to check the feedback. That test needs the app's sound resources to load like any other media.

I could register each raw resource one at a time with addMediaInfo. That list would break whenever a sound is added. Instead I set a global MediaInfoProvider in the base setup that returns a default MediaInfo for any source. Every test gets it, and the next setup replaces it, so nothing leaks between tests beyond the provider itself. A test should turn sound on, assert the player is non-null, and check that feedback plays only when sound is on.